The music-handling code in the canvas and main screen uses misleading names. The field that holds the playing music clip, its play and stop routines, and the pause bookkeeping are all named after images and screens. Anyone reading pause/resume or sound code is misled. Rename them so they describe music, with behaviour unchanged.

GameCanvas keeps the playing SoundClip in savedImage, and its "must play again on resume" flag in hasSaved. The methods show, startSound, restoreImage and releaseImages play, start, replay and stop music. MainScreen copies the clip into savedScreen on pause and brings it back through restoreSavedScreen. Its intro clip "gj" is held in dataFile. The doc comments already say these deal with music, so only the names are wrong. I rename them to currentMusic, musicOn, playMusic, startMusic, replayMusic, stopMusic, pausedMusic, resumeMusic and introMusic. I keep every body and condition as it is, including the trick in pauseApp and pauseGame that sets the flag back to true after stopMusic clears it.

Every caller has to follow: pauseApp in the MIDlet, the resume path in GameCanvas's loop, exit, and MainScreen's loading code. Other callers of startSound and show probably exist and still need a look. The tests read fields by name through reflection, so PauseTest and StartTest must switch their strings to "currentMusic" and "pausedMusic". The tests should keep pinning that the same clip instance moves from the canvas into MainScreen on pause, that the canvas field is null while paused, and that the same clip is back after resume.